When someone taps Moments on the type 2 share path and the share then fails or is cancelled, the "sharetowhere" preference keeps the value "friendscircle". A later share to another platform can then send that stale destination. Failed or cancelled shares should leave the preference empty.

Separately, the share result handler decides whether to show a toast by searching the raw data text for "msg" or "msg1". That search also matches inside other keys or values. A toast should appear only when the data object really has that field.

Right now the Moments button on the type 2 path writes "friendscircle" into the "sharetowhere" preference. The comment says requestShareGame reads it and then clears it. The platform callback's onError and onCancel are empty, so when a share fails or is cancelled the value stays behind. The next share sends it, and other platforms on that path send whatever is stored. The simplest fix is to write an empty string in both callbacks, which is the same "usually empty" state the comment describes. I'll also update the comment so the next reader knows failure and cancel clear it too.

In the success handler, data is checked with data.contains("msg") and data.contains("msg1"). Because the test runs on raw text, any payload holding "msg1" also passes the "msg" test. A "msg" appearing in some other key or value passes too, and then jsonObject.getString("msg") throws when the field isn't there. The parsed jsonObject is already at hand, so jsonObject.has is the honest check. I'm leaving the outer msg.toString().contains("data") check alone. The comment loses its note about substring matching and says that both fields produce separate toasts when both are present.

A test should confirm three things. After onError or onCancel, "sharetowhere" reads empty. A data object with only msg1 shows one toast, not two. Data that mentions "msg" only inside a value shows nothing and does not throw.